The camera settings screen shows storage as "0G/0G" whenever the card is empty, even when the card itself is present and has capacity. A freshly formatted card should show its used amount as zero against its real total. Only a missing or invalid total, or a bad used value, should fall back to "0G/0G".

In CameraSettingsObserver the storage row is built from FormatUtils.formatBytes of getUsedSpace and getTotalSpace. It is then replaced with "0G/0G" if either value fails a negated strictly-greater-than-zero test. That form rejects zero, negatives and NaN for both values. The trouble is that zero used space is a normal state for an empty card, and today it hides a perfectly valid total.

I only need to loosen the used-space check to a negated greater-than-or-equal-to-zero. I keep the negated form on purpose, so NaN still fails both checks; rewriting it as a plain less-than test would let NaN through. Total space stays strictly positive, because a zero total probably means no card. The comment has to be updated to describe these two different bounds. A test should pin that used zero with a positive total shows the formatted pair. It should also pin that negative or NaN used, and zero, negative or NaN total, still give "0G/0G".